The constant for the JSON key "courseEnrollmentStatus" in EnrollmentBean has a misspelled name, KEY_COURS_EENROLLMENTSTATUS, with the word break in the wrong place. It is hard to read, search for and follow. It should be renamed to a clear name. Parsing must behave exactly as before.

The companion constant KEY_COURS_EENROLLMENTSTATUS holds the string "courseEnrollmentStatus". The parsing code uses it twice: once to check jsonObject.has and once for getJSONObject when it reads the enrollment status name and statusValue. The name is a typo that splits "course" wrongly, and the other keys, such as KEY_SCORE and KEY_DURATION, follow plain upper-snake naming. I'm renaming it to KEY_COURSE_ENROLLMENT_STATUS so it reads like the rest.

The string value stays "courseEnrollmentStatus", so the JSON contract and the statusValue logic do not change. The constant is private to the class, so the only references are these two uses in the parsing block. No other file needs editing. A parsing test is still useful: feed JSON with a courseEnrollmentStatus object and check that enrollmentStatusName and the status value come out as before. Feed JSON without the key and check that statusValue stays 0.